The IM service initialization test still checks the Tencent IM SDK conversation list directly. It should confirm only that the app starts and that an incoming customer-service message arrives. That way it no longer depends on SDK conversation internals or on the app's message-summary formatting.

Right now the test builds SplashActivity with Robolectric and sends a text from 100001 to 100002. It waits until `received` contains "100001:您好，这里是在线客服". Then it pulls the first entry from TIMManager's conversation list, checks that the peer is "100001", and checks that MessageFactory.getChatMessage on the last message gives the expected summary. Those last checks tie the test to TIMConversation ordering and to the chat entity factory. Those are not what an "init IM service" test is about. They are probably also fragile now that related code elsewhere is changing.

I'm keeping only the receive wait, since it already proves the service is initialised and delivering messages. I'm dropping the TIMConversation assertions along with their now-unused imports: assertEquals, TIMConversation, TIMManager and MessageFactory. If conversation and summary behaviour still needs coverage, it belongs in a dedicated chat test. I still need to check the other changed files to see whether such a test exists.